The sowing item operator in the main tab decides whether to show its debug-only jump toast by reading AppConfig.DEBUG. Other code checks CommonBuildConfig.DEBUG from the plugin API. Debug gating should read that one shared build flag everywhere, so the checks cannot disagree.

Today SowingItemOperator looks up an ActionHandler by picType. When a handler exists and AppConfig.DEBUG is true, it shows a toast that names the picType, and then runs the handler. The same AppConfig.DEBUG check appears in ToastUtils, MultiItemViewAdapter, ListRepo, PreventDrownChecker, ExposureSlideWindowNew and the mid_kit copy of SowingItemOperator. The push constants already read CommonBuildConfig.DEBUG. So two sources of truth decide whether a build is debug. The plugin API constant is the one any module can reach, so I am moving every caller to it rather than keeping AppConfig as the authority.

In this file the fix is an import swap plus the one condition. The toast still appears before handler.action, and release behaviour stays the same as long as CommonBuildConfig.DEBUG is false there. The other call sites need the same swap. Whether AppConfig.DEBUG still has readers elsewhere needs a look before it can go. A check worth running: in a debug build the toast appears for a known picType, and in a release build it does not.